Several of our server-backed UI tests wait for something to appear and then read it a second time to assert on it. That takes a throwaway variable, a side-effecting lambda, or a second lookup that may not match what the wait saw. A wait should hand back the value it was waiting for, so a test can assert on it in one step. Helpers that more than one test needs, such as collecting a screen's visible text or calling the local server with any HTTP method, belong in the shared test base and not in one test class.

Today `until` takes a boolean condition and returns nothing useful. Each caller has to get the value again after the wait. In `nextScreen` that means a `var next` assigned inside the lambda, because `launcher.nextStartedActivity` pops the intent and can only be read once. In the update-dialog test, `ShadowDialog.getLatestDialog()` is called once in the wait and again in the assertion. For the login button the condition is `isShown == true`, which throws away the view. The same shapes appear in the auth and widget tests. In the widget test a `title` lambda runs once to wait and once more to assert.

I'm changing `until` so the lambda returns a nullable value. It keeps polling while the value is null and returns it once it is not. The boolean checks become `takeIf { it.isShown }`, and the intent, dialog and error text come straight out of the wait. This also fixes the consume-once problem cleanly: the intent that ends the wait is the one `until` returns, so no outer var is needed. I prefer this to adding a second, value-returning helper next to the boolean one. Every call site fits the new form, and one primitive is easier to read. For the RxJava observer I return `me.values().firstOrNull() ?: me.errors().firstOrNull()`. That stops the wait on either a value or an error, the same as the old `valueCount() + errorCount() > 0`, and `assertValue` still decides the outcome. One edge case is empty strings. Where the old condition was only non-null, as with the widget title, I add `takeIf { it.isNotEmpty() }` so an empty placeholder doesn't end the wait early.

`texts` is useful beyond this class, so I'm moving it into `LocalServerTest`, which is why the `ViewGroup` and `TextView` imports go from here. The server helper becomes a call that takes the HTTP method. That lets tests check the state a job left behind, not only set up the starting state. Callers like the Auth0 token request and the widget test's session post then pass "POST" explicitly. The base setup also needs to look like a real device for WorkManager: a validated network, and a fresh WorkManager instance per test's application. I still need to check where `until` is defined and that its new signature matches.

All the existing tests in this class, the auth tests and the widget test should pass unchanged in meaning. `until` should still fail after its timeout when the lambda never returns a non-null value, and not return null.